ImageRequest subclasses Volley's Request directly and logs decode out-of-memory failures through an ad-hoc Logger8 helper, unlike the other requests being moved onto a shared base. It should use the common request base and Volley's standard logging, so behaviour and diagnostics stay consistent.

Right now ImageRequest extends com.android.volley.Request<Bitmap> directly. When decodeResponse throws OutOfMemoryError, it logs through Logger8.e with the byte count and URL, then returns VolleyCallbacks.error wrapping a ParseError. Other request types, such as CacheClearRequest, are being moved onto BaseRequest2 with readable overrides like getPriority, parseNetworkResponse and deliverResponse. BlockingHttpStack is switching its logging to VolleyLog. ImageRequest is out of step on both points, so I am bringing it in line: it will extend BaseRequest2<Bitmap> and log through VolleyLog.e, keeping the same format string and arguments.

The Request import goes and VolleyLog comes in. I still need to check that ImageRequest's overrides match the method names BaseRequest2 declares, and that BaseRequest2 provides getUrl and the Priority type the class uses. The OOM path should behave exactly as before: it returns an error wrapping ParseError instead of crashing. A test should force an OutOfMemoryError in decoding and assert that an error result carrying a ParseError comes back.